When a test stops while a request is still in flight, the request spinner stays tied to that test's finished screen and carries over into the next test. Each test should start with no leftover spinner, the same as in a fresh app process.

The static reset that runs before each test, newProcess in Phone, already clears what an earlier test's app leaves in statics. It drops the SocketManager websocket after clearing its listeners and disconnecting it, and it resets the socket flags on EzerApplication. It also clears LocalBroadcastManager's mInstance through reflection, along with the stuck tap debounce and the SnackbarManager queue. APIMethod is a singleton too, and its progressDialog field probably outlives the test. A test that stops mid-request leaves that dialog referencing an activity that is gone. The next test's request then probably reuses or dismisses a dialog on a dead window instead of showing its own.

The fix is to set APIMethod.getInstance().progressDialog to null, in line with how the websocket is nulled. I won't try to dismiss the old dialog, because its window is already gone and dismissing it could throw. I'll also add the spinner to the doc comment's list. A test should stop one test during a request, then check that the next test's request shows and clears its own spinner.